The Koin module files name their types through two unclear helpers: `no7.a(SomeType.class)` for each type key and `u63.q` for the empty list of secondary types. Anyone reading a definition has to look these up to learn that they mean "the Kotlin class of this type" and "no extra bindings". That makes the wiring hard to review and easy to get wrong. The module files should use the standard Kotlin runtime calls for these two things instead. Registration and resolution must behave exactly as they do now: same keys, same singletons, same qualifiers.

Each module builds its definitions the same way. It creates a `SingleInstanceFactory` around a `BeanDefinition` with the root scope qualifier, a type key, no qualifier, a factory lambda, `Kind.Singleton`, and a list of secondary types. It then indexes the factory, prepares it for eager creation if `get_createdAtStart()` is set, and wraps it in a `KoinDefinition`. The factory functions, such as `createMetadataService` and the one that builds `AndroidFileOps`, resolve their dependencies with `scope.get(key, qualifier, null)`. Today every type key comes from `no7.a(X.class)`, and every secondary-type list is `u63.q`. The names tell a reader nothing.

The intent behind them is clear from where they sit. The second argument of `BeanDefinition` and the first argument of `scope.get` are `KClass` keys. The last argument of `BeanDefinition` is the list of secondary types, and for a plain `single` that list is empty. So `no7.a` is probably a wrapper that turns a Java class into its Kotlin class, and `u63.q` is probably the shared empty list. I would rather spell these out with `Reflection.getOrCreateKotlinClass` and `EmptyList.INSTANCE` than leave readers to chase the helpers. I will still open `no7.a` and `u63.q` once to confirm they do nothing beyond that before I rely on it.

One alternative is to keep the helpers and rename them to something readable. That leaves a layer of indirection that only mirrors the Kotlin runtime, and it keeps two forms alive across the project. Calling the runtime directly matches what the Kotlin compiler itself emits for `T::class`. It also means the definitions read like every other Koin setup.

The key consistency matters most. Koin indexes a definition by its `KClass` together with the qualifier and scope. A lookup only hits if the key passed to `scope.get` equals the one that was registered. If some files switch and others still use the old helper, the two must produce equal `KClass` objects. Otherwise lookups would fail at first use, for example `FileWalker` being unresolvable from `createMetadataService`. The safest course is to convert every module in the same pass. Besides this file, that covers the audio module, both badge modules, and the remaining module files that import `no7` or `u63`. Afterwards I will search for any leftover references.

Nothing else about the bindings may shift. `FileWalker` stays bound to the `AndroidFileOps` factory. `Context` and `SettingsManager` stay unqualified lookups. The badge API keeps its `named("authenticated")` qualifier on `HttpClient`. `SettingsManager` in the badge repository stays a `getOrNull`. The secondary-type list stays empty, so no definition gains extra bindings. The unused `new KoinDefinition(...)` calls and the `getClass()` null checks stay as they are.

A test should start Koin with the full module set and resolve every registered type. It should check that `FileWalker` yields an `AndroidFileOps` instance, and that resolving a singleton twice returns the same object. A Koin module verification check, if the project has one, would also catch any key that no longer matches its lookup.